When the input helper is used without an attached input layout, validating an invalid email or typing text that matches a cached notification crashes with a null pointer. These cases should skip showing the notification instead of crashing, so the helper works with or without a layout.

In the email branch (case 5), when isValidEmail(s) fails, the code checks this.inputField.isEnabled() and this.inputLayout.isEnabled() and then hands inputLayout to MyNotificationManager.handleNotification. The notificationCache branch does the same: when state moves to 4 and this.state was not already 4, it calls isEnabled on both views and passes inputLayout along. Both paths dereference inputLayout without checking it, so a helper created without a layout probably throws there. The notification itself needs the layout as its target, so with no layout there is nothing useful to show.

The smallest fix is to check inputLayout for null inside those two conditions, before the isEnabled calls. Short-circuit evaluation then skips the calls and the notification. The email case still ends up false through the existing fallthrough, and state still becomes 4 as before. I don't check inputField because these paths are reached while validating its text. Other uses of inputLayout in the file still need a look for the same problem. Tests should cover an invalid email and a cached notification text, both with a null layout: no exception, the same validation result, and no notification call.